Every request wrapper passes its message code to sendMessage as a bare cast literal, such as (short) 3388. Nothing says what each number means. Two wrappers that share a code, or one whose code is mistyped, are hard to spot. The codes should be referenced by meaningful names kept in one place, so readers and reviewers can tell which request each call sends.

In this catalogue class, queryItem and queryMdse both send (short) 3388 with a new MdseCatalogueExtList. orderChangeCat sends (short) 3414 with a RefCatalogueExtList. The only link between the two 3388 call sites is a comment warning that a change to one must be checked against the other. The other wrapper classes use the same pattern for 3803, 3351, 3809, 4430 and more. The problem is that the number alone never says which request it is. I'll replace each literal with a named constant on a shared IMCPCommandCode holder. The 3388 calls become REQUEST_REPORT_MDSE_CAT_MARQUE_EXT and 3414 becomes REQUEST_LIST___REF_CAT_EXT. The names follow the holder's existing style, including the odd triple underscores.

I prefer one shared holder to per-class private constants. Codes cross class boundaries: 3809 is sent both from MdseLimitXQuantityConmment and from IMCPMdseMOnthReportHdr. A single source means one definition per code. The constants must be typed short, so sendMessage's signature and overload resolution probably stay unchanged. The check that matters is that each name resolves to exactly the literal it replaces. A test, or a careful review, should confirm that REQUEST_REPORT_MDSE_CAT_MARQUE_EXT equals 3388 and REQUEST_LIST___REF_CAT_EXT equals 3414, and likewise for every other replaced code. Reply types and handlers stay as they are.